The view holders in lib.ut.adapter.holder, NewsItemHolder among them, look up their child views through AppResources.Id rather than through the module's generated R.id. That routes every id through a second table that has to be kept in step with the layouts and the generated resources. I want these holders to resolve every view id straight from the generated resource class. The same names and the same view types should be returned, so callers see no difference. That leaves one source of truth for ids and keeps the holders working if the indirection goes away.

Today every getter in NewsItemHolder calls findView with a constant from AppResources.Id. Examples are layout_item_type_article, news_title, news_info_iv, project_money_tv and header_tv_check_state. Where the view has a specific type, the getter casts the result to TextView or NetworkImageView. The section roots stay plain Views, because callers only toggle their visibility. The class imports lib.ut.AppResources for this and nothing else. Its sibling holders follow the same pattern. UserCardHolder and NewsHolder go through getView, and UserHolder goes through findView.

The need comes from the indirection itself. AppResources.Id is probably a hand-kept mirror of the generated ids. Any layout change then has to be reflected in two places, and the holders depend on that mirror staying correct. The module already generates lib.ut.R, so the ids can come from R.id directly. I'll check how AppResources is defined and whether anything besides these holders still relies on it before deciding what to do with it.

I'll make the swap mechanical and keep everything else the same. Each AppResources.Id.name becomes R.id.name with the identical name. The AppResources import is replaced by an import of lib.ut.R. Method names, return types, casts and the findView-versus-getView choice in each class stay as they are. That keeps the public surface of every holder unchanged. I considered a wrapper or a shared base lookup so that NewsItemHolder, UserHolder and UserCardHolder stop duplicating the same ids. The three holders overlap heavily, and the comments even point out naming differences such as getProjectState versus getState. But consolidating them would change APIs callers use, so it is out of scope here.

The main edge case is name parity. Every name I reference has to exist in R.id exactly as it did in AppResources.Id. Names to check include utou_user_tv_service_type, project_is_top and the "_tv_" caption labels. If AppResources ever remapped a name to a differently named resource, a blind rename would point at the wrong view or fail to compile. A compile error is the better outcome, so I'll let the build catch those cases and fix them by hand rather than guess. Library-module R ids are probably not compile-time constants. That does not matter here, because they are only passed as method arguments and never used in switch cases or annotations.

The same rewrite has to land in UserCardHolder, UserHolder, NewsHolder and the other holders in this package that use AppResources.Id. Any remaining caller elsewhere also needs a look. After that, I'll search the project for AppResources references. If none remain, it can be retired separately. If some do, it stays for now.

For verification, the key property is that each getter still returns the view carrying the id of the same name. A test should inflate the item layouts and bind each holder. It should then assert that every getter returns a non-null view of the expected class with the matching R.id. The list should cover the three type-layout roots, the title and image, the tag and money text/label pairs, and the user-card fields. Beyond that, the build compiling with no AppResources.Id references left in these holders shows the rewrite is complete.